The games list fragment is hard to read and maintain. Accessors carry stray numeric suffixes (getBinding10), a static bridge is called getPresenter even though it returns the Tutorial, locals have throwaway names, and the grid setup passes bare integers for the screen orientation and the layout direction. The binding factory class also has an awkward name with a dollar sign. I want these names and literals to say what they mean, consistently with the sibling deck fragments, so the next person can follow the code. Runtime behaviour must stay exactly the same.

Right now the fragment reads its view binding through getBinding10(), which casts the delegate's value to ListAdBinding. setupList compares the configuration orientation against the literal 2 to choose between two columns and one. It then builds a GridLayoutManager with the literal 1 as its orientation argument and false for reverse layout, and hands the same span count to GridSpacingDecoration. After a 600 ms postDelayed it bails if the view is gone, then has the tutorial show the select-game hint on the fourth child. The inline comments have to explain each magic number, and names like getBinding10, the local "s" and the static getPresenter bridge, which actually returns a Tutorial, mislead the reader.

Nothing here is broken at runtime. The need is readability. I'll swap 2 for Configuration.ORIENTATION_LANDSCAPE and 1 for RecyclerView.VERTICAL. These are the framework constants with exactly those values, so behaviour stays the same. The two imports come along with them. I could have kept the literals and leaned on the comments, but the constants document themselves, and the sibling deck fragments are getting the same treatment, so consistency argues for it. I'll leave the existing comments alone for now. They stay accurate even if they become partly redundant.

On the renames: getBinding10 becomes getBinding. It's private, so only call sites in this file change. The local "s" becomes "tutorial". getAdView collapses to return getBinding().adView directly, because the temporary variable adds nothing. The static bridge becomes getTutorial(GamesListFragment). That name also exists as the instance getTutorial() that BaseFragment probably provides. The bridge is static with one parameter and the instance method has none, so they overload cleanly rather than clash, and the bridge still delegates to fragment.getTutorial(). Its one caller, in ItemClickHandler's cards_game branch, has to move to the new name. Because the bridge is public, I should still search the project for other callers of getPresenter before renaming it.

The binding factory class is being renamed to GamesListBindingFactory, so the constructor call in this fragment's constructor must follow. The factory itself still binds ListAdBinding from requireView(), so what it produces doesn't change. If the project has anything that refers to the factory by its old name, such as ProGuard rules or reflection, that still needs checking. The same applies to any other users of the renamed public static method in the deck fragments.

For edge cases, the orientation check now reads as landscape versus everything else. ORIENTATION_UNDEFINED and portrait both still give one column, exactly as the literal comparison did. RecyclerView.VERTICAL equals 1, so the layout manager is identical. The delayed hint still uses getChildAt(3), which can return null when fewer than four children are laid out. That behaviour is unchanged here and should be looked at separately rather than folded into a rename.

A test should pin down behaviour parity. With the fragment in a portrait configuration, the RecyclerView's GridLayoutManager should have span count 1 and vertical orientation. In landscape it should have span count 2. In both cases the decoration should get the same span count. Tapping the cards_game entry should still navigate and trigger Tutorial.TutorialEvent.SELECT_GAME, which confirms the renamed bridge is wired up. A compile of the whole module will catch any caller that still uses the old names.